A small cleanup in Hero's drawing code. Two spots hold leftover expressions that do nothing. The charging icon's vertical offset is a ternary whose two branches are the same. The hurt sprite index adds zero and then casts. Both make a reader stop and wonder whether something was meant to differ. They should read plainly, and what appears on screen must not change at all.

In Hero's draw path, the charging icon is placed at posY plus an expression that picks 5 when frame is 0 and 5 otherwise. The result is always 5. I'll write it as a plain posY + 5 so nobody goes looking for a per-frame offset that isn't there.

In the hurt-flash branch, spriteIndex is set to poseStart[7] plus zero with a byte cast. Adding zero does nothing, so I'll drop it and assign poseStart[7] directly. The cast was only needed because adding to a byte makes an int. Dropping it is only valid if poseStart's elements are bytes, or are already assignable to spriteIndex's type, so I'll check both declarations before I rely on it. If poseStart's elements are wider than spriteIndex, the cast has to stay.

I'm leaving everything else alone, including the icon's x offset and the hurtTick conditions. The Enemy and GameElement steerToward methods get the same treatment, with the redundant flag locals replaced by literal returns. Nothing behaves differently apart from GameElement's error message now printing checkCollision, so a test only needs to confirm identical rendering. The charging icon should still sit five pixels below posY on every frame, and the hurt pose should still draw from poseStart[7].